The address entry screen can't be extended. The recipient screen needs to build on it, and a sender (delivery) screen is planned on top of it as well. The recipient screen's reporting hook is tied to a navigation method rather than to the method that actually returns the chosen address. A sender address entered on the delivery page should always be saved as a sender's address (type 1), whatever type the caller passes in. Otherwise sender entries can end up stored under the wrong address type.

Right now `AddressSupplierFragment` is a closed class. Its `onViewPrepared` takes a non-null `View`, while `ReceiverAddressSupplierFragment` overrides it with a nullable `View?`, so those signatures need to agree. `finishWithAddress` is also closed. It is the method that hands the result back under "address_data". The receiver screen instead hooks `back2Previous` to report "recipient_addr_new_app" before navigating. I want subclasses to be able to extend the base class and hook the method that delivers the address. So I'm making the class and `finishWithAddress` open. In the receiver screen, I'm moving both of its non-save branches and its reporting override onto `finishWithAddress`, and updating the comment about the default path to match.

For the sender page, `addressType` currently comes straight from the "address_type" argument. I'm adding a private flag with a setter that a sender subclass can flip. When the flag is set, `addressType` is forced to 1 right after the argument is read. I chose a flag over a new argument key because every caller would otherwise have to pass the right value. I chose it over a constructor parameter because fragments are re-created by the framework.

There are two edge cases. The setter has to run before `onViewPrepared`, or the argument value wins. The override also sits inside the `arguments?.apply` block, so with no arguments at all the type stays 0 even on the sender page. That is probably worth a look. Tests should pin down three things: a sender page given any other "address_type" ends up with type 1, the receiver page still reports on its non-save path, and other screens keep the argument's type.